`isWifiEnabled()` in NetworkUtil returns true whenever any network is connected, including mobile data, or whenever the telephony network type is UMTS. It should return true only when the active connection is connected Wi-Fi, so callers can tell Wi-Fi apart from cellular.

Right now `isWifiEnabled()` gets a TelephonyManager from `IMApp.getAppContext()`. It returns true if `mConnectivityManager.getActiveNetworkInfo()` is non-null and CONNECTED, whatever its type, or if `getNetworkType()` reports `NETWORK_TYPE_UMTS`. So a phone on 3G, or on any connected cellular link, counts as Wi-Fi. That defeats the purpose of the name. Anything that gates heavy traffic on this check probably behaves wrongly on mobile data.

The fix is to drop the telephony branch entirely. I'll fetch the active NetworkInfo once into a local and require three things: it is non-null, its state is CONNECTED, and its type is `ConnectivityManager.TYPE_WIFI`. Reading it once also avoids a race where two separate calls return different objects, or null the second time. With no active network the method returns false.

The TelephonyManager and Context imports may become unused, so they still need a look. `isWifi()` just below probably overlaps now and is worth comparing. A test should pin down these cases:
- connected Wi-Fi returns true
- connected mobile returns false
- a disconnected Wi-Fi info returns false
- null active info returns false